The string and logging helper class has grown several names for the same few operations. Starting a builder from a prefix, logging a debug line of string plus int, and logging a debug line of "string, int, string, int" each go by different names depending on which caller was written when. Tag building is also split across two names. Readers can't tell whether these are the same helper, and new code keeps adding more variants. I want one consistent, log-level-explicit set of names used everywhere, including the file transfer receive callbacks. Log text and tags must stay exactly as they are today.

In this file, VelteLioFileTransfer builds its TAG by calling TextHelper.appendSimpleName on a builder it gets from TextHelper.newBuilder("Handoff-mw-"). The ReceiveFileCallback then logs through three different helper spellings. onSingleSuccess and onResult use debugStringFiveInt with a label, an int, a second label, a second int and the tag. onStart uses debugStringInt with a label, an int and the tag. The onSuccess path builds its info message from newBuilder followed by appends. None of this is wrong at runtime. The trouble is that elsewhere in the project the same operations go by other names: logWithInt, logInt, logTwoInts, logWithTwoInts, logBuilderWithInt, logBuilderWithLong and buildTag. ImeStatusSyncMgr already calls logDebugBuilderInt. The names don't agree, and most don't say what log level they use.

My plan is to settle on one family and point every caller at it. startBuilder replaces newBuilder. logDebugStringInt covers the label-plus-int form. logDebugFiveParts covers the label, int, label, int form. Builder variants follow the same logDebug prefix, and appendSimpleName is the only tag builder. I'm choosing a plain rename over thin deprecated aliases that forward to the new names. Aliases would keep the old spellings compilable, but they would also let the duplication creep back, and the point is to end up with a single vocabulary.

For this file the change is mechanical. The TAG initializer switches to startBuilder. Both five-part debug calls switch to logDebugFiveParts, onStart switches to logDebugStringInt, and the onSuccess info message switches to startBuilder. The literal strings, their odd spacing ("onFailure,reason  ", "onstart serviceType is") and the argument order all stay as they are, so grepped logs keep matching. One thing I still need to confirm in TextHelper is that startBuilder seeds the builder with the prefix exactly as newBuilder did. The same goes for the consolidated debug helpers: they should format and use the same debug level as the methods they replace. If they do, TAG and every message come out byte-identical. The callback logic is untouched, including the lazy creation of receivedPaths, the null check in onSuccess, and the server socket close on failure when channelType is 1.

Beyond this file, every caller of the old names has to move at the same time. That includes DragDropCastMode, ImeStatusSyncMgr and MainActivityEx, plus whatever else references newBuilder or the old log helpers. Otherwise the build breaks once the old names disappear from TextHelper. A project-wide search for each old method name is the way to make sure none are left. MainActivityEx passes a builder, not a String, into logDebugStringInt, so I need to check that the helper has a matching overload.

A test should pin the TAG value to the same string it produced before, "Handoff-mw-" followed by the class's simple name. It should also capture the messages logged by onSingleSuccess, onResult and onStart for known arguments and assert they match the previous text exactly. Compiling the whole project with the old names removed from TextHelper is the real check that no caller was missed.